The wither skeleton levelling listener gears up its level 2 and level 3 mobs through private helpers still named after zombies. The same holds in the husk listener. It looks like copy-paste left over from the zombie class. Anyone reading or maintaining these classes is misled about which mob the code is for, and searches for zombie logic turn up unrelated classes. The helpers should be named for the mob they actually serve. In-game behaviour must not change.

In the wither skeleton listener, the level switch calls upgradeZombieEquipment for level 2 and upgradeZombieEquipmentGold for level 3. Level 2 gets Sharpness 3 via Enchantment.DAMAGE_ALL and level 3 gets level 5. Both methods take a WitherSkeleton, read its EntityEquipment, skip the work when that is null, and put a random weapon in the main hand. One draws from getRandomWeapon and the other from getRandomWeaponGold. Nothing in them is zombie-specific. The name is most likely copied over from the zombie version of this class, and the husk listener has the same leftovers.

I will rename them to upgradeWitherSkeletonEquipment and upgradeWitherSkeletonEquipmentGold, and in the husk class to upgradeHuskEquipment and upgradeHuskEquipmentGold. An alternative would be to merge the near-duplicate per-mob helpers into one shared utility that takes a LivingEntity. That would cut duplication, but it is a bigger refactor, and these helpers differ per class in weapon pools. For now I only want the names to be honest. Because the methods are private, the only callers are the two case branches in each class, so updating those is the whole job. The Javadoc above the level 2 method says it overwrites the main hand even when an item is held and does nothing when the equipment is null. That is still accurate and needs no edit.

This is a pure rename, so behaviour should stay the same. The arguments, the enchantment and levels, the armor calls and storeWitherSkeletonLevel / storeHuskLevel all stay as they are. A successful compile is the main check. Any test should confirm that a level 2 and a level 3 wither skeleton or husk still gets a main-hand weapon with the expected Sharpness level and the right armor set.